The empty-alphabet placeholder, an Alphabet holding no symbol array, breaks several ordinary operations. Copying it, asking whether a symbol is on it, or exporting it to XML all fail with a null pointer error rather than behaving like an empty alphabet. Also, an alphabet built from a zero-length array prints without its closing brace. I want the placeholder usable everywhere a real alphabet is. Its copy should also be a placeholder, membership checks should return false, and the XML should have no symbol elements. Printing should always close the braces.

The placeholder stores a null alphabet array, and several methods assume the array exists. copy() reads alphabet.length straight away. onAlphabet() loops up to alphabet.length. toXML() runs an enhanced for over this.alphabet. Each of these throws on the placeholder. toString() already handles the null case and gives "A = {  }". But in the non-null branch it only appends the last symbol and " }" when the length is above zero. So a zero-length array leaves the brace open.

I am guarding each method at its own point rather than putting one null check in the constructor. Changing the placeholder to a zero-length array would change what it reports: getBareObjectList() returns "EMPTY ALPHABET", toString() and save() both have fixed outputs, and those are probably keyed on the null array. For copy(), I return emptyAlphabet() when the array is null, so the copy is a new placeholder rather than an ordinary empty alphabet under the default name. That keeps its emptyAlphabet flag true. In onAlphabet() I fold the null check into the loop condition, so the method falls through to false. In toXML() I iterate over an empty array when the field is null. The element still carries its type attribute, just with no children. For toString(), I add an else that closes the braces.

The test for the placeholder should pin down that empty.copy().emptyAlphabet is true and that onAlphabet("a") is false. It should also check that toXML on a fresh document yields zero "symbol" elements. The existing toString and save expectations must still hold.